The response adapters name their local variables inconsistently. Some names carry numeric suffixes, some carry trailing underscores, and some use type-derived names where the JSON field name would fit. Each local should be named after the field it reads, so the parsers are easier to read and compare.

In IdUserAdapter6.fromJson, the local that holds the "user" field is called user2, after its type AllVehiclesListQuery.User2. The neighbouring local id is named after its field. The same mismatch shows up in the other adapters: user2 in DriverScoringAdapter, user_ and mobileTrackingVehicle_ in MobileTrackingVehicleAdapter, deviceType in TypeAdapter, userName in UserDataAdapter6, and privateDocumentName in PrivateDocumentAdapter4. I'm renaming each one to its field name, such as user, type and privateDocument. I'm not renaming the types themselves, because those names probably come from the query schema and are used elsewhere.

This is a rename only. The selectName branches, the ObjectAdapter over PersonNameAdapter9 with false, the checkNotNull calls, and the CurrentDriver(id, user) constructor order all stay the same. I still need to check that no other local in these methods already uses the new names. Existing parsing tests should pass unchanged. It is also worth having a test that a missing "user" still throws at the null check.